The pocket conversion selection screen's view model has drifted from the APIs around it. It still uses the old accounts stream, analytics call, pocket and navigation-argument types, and color lookup. Its account stream also goes through an unclear wrapper. Worse for users, the screen rebuilds the pocket list, clearing every selection, whenever the repository emits again, even when the accounts have not changed. The screen should build against the current repository, analytics, navigation and model APIs. A selection should survive repeated identical account updates. Error handling, navigation and tracking should behave as they do today.

Right now the view model collects `accountsRepository.accounts()` inside a call to `h_2.k`, whose purpose is unclear. It unwraps each result with `getOrThrow`, and on failure the `catch` shows the generic error and ends collection. Each emission filters with `isEligibleForConversion()` and maps the accounts into `PocketsConversionSelectionView.Pocket` items with `isSelected = false`. It then writes them into the state as `PocketSelectionState`. As the existing comment says, every emission rebuilds the list with all selections cleared. So if the repository pushes the same accounts again, anything the user ticked disappears, yet Next stays enabled.

The fix is to collect `observeAccounts()` directly and drop the wrapper. I also add `distinctUntilChanged()` after the `catch`, so only a real change to the account list rebuilds the pockets. I place it after `catch` because `catch` only shows the error and emits nothing, so it adds no value to the stream. The filter doesn't help here because it runs later, inside `collect`. I could instead keep selections across rebuilds by merging the old selected ids into the new list. But that changes what the screen means when the accounts really do change, and the comment says a real emission resets selection. Deduplicating keeps that rule and stops the spurious resets. One thing I still need to check is whether the account model has value equality, probably a data class. If it doesn't, `distinctUntilChanged` will never match and the reset stays.

The rest is keeping pace with renamed or reshaped APIs. Eligibility is now the `isEligibleForConversion` property. The color lookup is `PocketColorEnum.getFromString`. The list types are `Pocket` and `Pockets`, and the navigation event is `TermsAndConditions`. On Next, tracking goes through `trackProperties` with `SaveScreenTapEvent.INSTANCE`, still with `Buttons.NEXT` and `ALL_EXCEPT_MIXPANEL`, now passed as `channels`. I make `analyticsUseCase` public because the fragment tracks the screen-view event through the view model's tracker. The index lookup in `onPocketClicked` is unchanged. So are reading ids at tap time and emitting through the unbuffered `MutableSharedFlow`.

Other files have to move with this. The fragment matches on `TermsAndConditions` and navigates with `ToTermsAndConditions`. On the conversion-success result it navigates to the success destination itself. It also collects `state` with `collectAsState` and hands it to `PocketsConversionSelectionScreen`. That screen reads `state.pockets.items`, calls `state.onPocketClicked`, and uses the new toolbar and button components. I'm not certain the old `onConversionCompleted` and `analytics` members are gone from the view model, so I need to look before dropping anything the fragment no longer calls.

Tests should pin down the following:
- Two identical emissions from `observeAccounts` leave a selected pocket selected and Next enabled.
- A genuinely different emission rebuilds the list with nothing selected.
- A failed result shows the generic error and stops collection.
- An emission with no eligible accounts shows the generic error.
- Tapping Next emits one `TermsAndConditions` with exactly the selected ids, and tracks `Buttons.NEXT` on `ALL_EXCEPT_MIXPANEL`.
- Toggling a pocket flips only that entry, and `isNextEnabled` follows whether any pocket is selected.